The library list screen still runs on the old support-library toolbar and fragment classes, through calls whose short names (a, f and the like) make the code hard to follow. The other library screens and the list fragment are moving to the platform classes. This screen needs to do the same: same toolbar, same list fragment setup, same behaviour after recreation. Otherwise its types no longer line up with its neighbours.

Today onCreate casts the app_toolbar view to the support Toolbar and passes it to a(toolbar). It gets a support fragment manager from f(). On a fresh start, where savedInstanceState is null, it copies the intent extras into a new Bundle, sets that on listFragment with g(lf), and adds the fragment to ViewIds.titles. On recreation it looks the fragment up by that same id. What these short names do is unclear, so I am mapping each one by its role: setActionBar, getFragmentManager, setArguments, beginTransaction/add/commit, findFragmentById. Once LibraryListFragment extends android.app.Fragment, a support manager can no longer hold it, so this screen has to move along with it. A thin wrapper would not work.

Other things still need a look. BaseLibraryActivity has to be a plain Activity for setActionBar and getFragmentManager to resolve. The toolbar in the layout must be android.widget.Toolbar, or the cast fails. The theme must not supply its own action bar, and setActionBar needs API 21. A test should check that a fresh start adds exactly one list fragment with its own copy of the extras. It should also check that after rotation the existing fragment is found by id and not added again.